Record and category types are compared against bare numbers (1 for income, 2 for expense, 3 for transfer) in the CSV export and in other places across the codebase. Readers must remember what each number means, and a wrong digit quietly picks the wrong behaviour. The type checks should name the kind of record they test. Behaviour and exported output must stay exactly as they are.

In the CSV export loop, the outer branch checks `record.getType() == 3`. Each row then builds its type column from a nested conditional that maps 1 to "(+) Income", 2 to "(-) Expense", 3 to "(*) Transfer", and anything else to an empty string. Nothing is wrong with the output. The problem is that the numbers carry the meaning, and the same literals repeat in the save/delete tasks, the edit view model and the database helper. I'll swap every literal for the named Record type constants. The values stay the same, so the CSV text and the branch choices don't change. I'm not restructuring the conditional: inside the transfer branch only the transfer case can hit, but collapsing it is a separate change.

Related work: other files compare records the same way and should get the same constants so the codebase stays consistent. In MoneyDatabase, categories and the default category list use Category's own constants. I should check that those values agree with Record's, since adjustAccountBalance and getCategories are also passed these names. A test should export one record of each type plus an unknown type and confirm the type column and row layout come out the same as before.